In the verification branch of DispatchCallback's dispatch, the local view-model variable is named vmApple. That ties a generic local to one activity variant and reads oddly next to the other branches. Rename it to a neutral name so the branch is easier to read, with no change in behavior.

Today the branch casts target to UserInfoActivityApple and shows the loading toast. It looks up VerificationCallback from ServiceLocator and reads owner.mUserInfoVMApple into a local called vmApple. If that is null, it calls ObjectsUtil.throwUninitialized and then throws explicitly, so control cannot fall through. Otherwise it passes vmApple's getUserId() plus an empty string to onCodeSent. The "Apple" suffix on the local only repeats what the field name already says. It adds nothing in a scope this small, and it makes the local look special.

I'm renaming only the local, to vm, and leaving the field mUserInfoVMApple alone. The field is probably referenced elsewhere, and the string given to throwUninitialized should keep naming the real field. The null guard, the explicit throw after the helper, and the user-id string conversion all stay as they are. No other code depends on a local's name. A test only needs to confirm that onCodeSent still receives the user id as a string and that a null view model still throws.